The line-game screen no longer fits the rest of the app. The shared activity base, the stored record types, the click and screen helpers, the board view and the app-context holder have all been reorganised. This screen still uses the old names, so it breaks the build, and the level list and web view screens are being moved over at the same time. The screen should work with the current shared pieces and behave exactly as it does today: same best-step display, record keys, level unlocking, restart and hint flow, banner handling and level-selection result.

Right now the activity uses the old base-class contract. It overrides `getLayoutId` and `showLoading` and reaches its views through `binding`. Records are typed as `BestLine` and `PassLineLevel`. `ClickUtil` comes from the `click` package. The level number returned by the selection screen is read through `b_2.a(intent, "data", 0)`, a helper whose purpose is unclear. On the board it calls `setOnGameCallBack` and `loadPath`, and it plays the tap sound with `AppHolder.getAppContext()`. None of these names match the shared code the project now builds on.

The cause is the consolidation of that shared code. The base activity now asks for `layoutId()`, `initView`, `createObserver`, `initData` and `showMessage`, and it exposes the binding through `getDataBinding()`. The entities are now `BestLineTimeEntity` and `PassLineLevelEntity`. `ClickUtil` and `ScreenUtil` live in `util`, and the app context comes from `AppHolder.Companion.getInstance()`. `LineLevelActivity` and `WebViewActivity` are making the same move, so I'm following that pattern. I could add aliases or a thin shim that keeps the old names alive, but that leaves two vocabularies in use. Renaming the call sites keeps one.

For the selection result I'm replacing the unclear helper with plain `intent.getIntExtra("data", 0)`. The default stays 0, so a missing extra is still ignored by the existing `!= 0` check. That matters because `LineLevelActivity` writes the chosen level into that same "data" extra. The tips button's binding field becomes `tipsIcon` instead of `levelIcon`. I still need to check that the layout's generated field really has that name and that the click still reaches the `R.id.ivTips` branch.

The new base has ordering and identity details worth thinking through. It binds the layout, gets the view model named by the first type argument from this activity's store, and wires that model's string events to `showMessage`. Then it calls `initView`, `createObserver` and `initData` in that order, so the best-lines observer is registered before `initData` fires the first `queryBestStepLine`. The activity also declares `viewModel` with `by viewModels()`. Both lookups go through the same store with the same class, so they should return one instance. If they didn't, the observer would watch a model that never gets queried. `showMessage` stays empty, as `showLoading` was, so string events from this screen's model are dropped just as they are now.

Beyond the renames, a few other pieces have to line up. `FlowLineViewModel` needs to expose `getBestLines()`, and its insert methods need to accept the new entity types. `BoardView` needs `parseLevel` and a settable `onGameCallBack` property. I'm leaving the game logic alone: the record key is still `packName + levelNumber` with no separator, `bestRecord` is still cleared before each query, the move count still resets after a level is reported, and the banner container is still cleared before every add. The generated binding mapper also has to know the `activity_line_game` layout tag. The mapper entries for it are being added alongside this work.

A test should check four things. First, the best-step text stays hidden when the query returns an empty list and shows the first entry's steps otherwise. Second, finishing a level when the next level is at or past the unlocked level stores a pass entry for the current pack. Third, a result with a "data" value of 0 or no value leaves the pack and level unchanged, while a non-zero value restarts at that level. Fourth, restart sets the step text back to zero moves. Beyond that, the screen should build and open against the new base class.